The login screen's code has leftover clutter. The auth-code callback copies `authBean.result` into a local only to test it once. The skip branch builds an `Intent` for `MainActivity` that is never used. I want this tidied so the code reads plainly, with no change in behaviour.

In `requestOk` for the verification-code request, `AuthBean` is parsed and its `result` is copied into a local boolean. That boolean is read once, in the `if` that starts the 60-second `TimeCountUtil` countdown on `mGainCode`. Testing `authBean.result` directly says the same thing with less noise. Further down, the `else` branch creates an `Intent` to `MainActivity` and never starts it. It then stores `skipEnter` through `SharedPreUtil`, calls `setResult(skipEnter)` and `finishAnim()`. The dead intent is misleading, because it suggests navigation that never happens. I could start the intent instead, but the result code already hands control back to the caller, so deleting it keeps current behaviour. Other activities have the same result-then-test pattern, and I'll tidy those too, including `enterBean.result`. Testing needs no new cases. The code-request countdown and the skip path should behave exactly as before, still returning `skipEnter` as the result.